The effect panels, such as the dynamics strip, are typed as BasePanel<BandShape> even though they display model nodes. Their entry point is also named `bind`, which the editors are to use for a different call. The panels should be typed by the node they show and follow the base panel's current contract, so that all the panels stay consistent.

DynamicsStrip declares itself a BasePanel<BandShape>, but everything it handles is a ModelNode. Its overridden `bind(ModelNode, ChannelStrip, DataSource)` casts the node to EqModule and hands it to `bindEffect`. The sibling strips Aux, Gate, Insert and Bus follow the same pattern, while Send and GraphicEq cast the node but bind their controls directly. Meanwhile the editors' `load(ChannelStrip, DataSource)` entry point is being renamed to `bind`. That leaves two unrelated meanings of `bind` at the panel level. So the panel-side hook becomes `paint`, and the type argument becomes ModelNode to match what the panels actually accept. BasePanel's abstract signature probably changes with this and still needs a look. ComparisonEditor still hosts BasePanel<BandShape>, so how it fits with these panels also needs checking.

I could keep BandShape and add a second overload instead. That would leave two overlapping hooks, so I rename instead and update every strip together. The cast behaviour stays as it is: a node that is not an EqModule still throws ClassCastException. A test should check two things. It should check that calling `paint` with an EqModule wires up the DynamicsView through `bindEffect`. It should also check that any other node type still throws ClassCastException.